The QR code payload that carries device network setup info is sometimes split wrongly, so the scanner can't rebuild the full string. Wi-Fi passwords containing characters such as `$` or `\` break the payload or crash. Chunks drop a character. The chunk count can be too small. Chunk numbers past nine come out wrong. The split payload should reassemble exactly and work with any password.

The payload is built by replacing a regex match in `info` with `netInfo.getPassword()` through `matcher.replaceAll`. That treats `$` and `\` in the password as group references and escapes, so a password like "pa$s" either throws or is mangled. Wrapping the password in `Matcher.quoteReplacement` inserts it literally, which is what I want. Escaping by hand would be fragile. Then the chunk count uses `Math.round(length / 60)`, which rounds down when the last partial chunk is under half of 60. For example, 70 characters gives 1 chunk, and then the loop's only pass takes the full-chunk branch, so the last 10 characters are never emitted. Using `Math.ceil` gives the true count.

Inside the loop, full chunks use `substring(index*60, (index+1)*60 - 1)`, which silently drops every 60th character. The end index must be `(index+1)*60`. The sequence label checks `index > 9` but prints `index`. For index 9 that gives "010". For index 10 it gives "10" where the one-based number should be "11". Both the condition and the printed value should use `index + 1`, matching the zero-padded branch. Tests should cover a password with `$`/`\`, lengths of 60, 61, 70, and 120, and more than ten chunks. Each check is that joining the chunk bodies returns `info` and that the labels run 01..N.